Several fragments each repeat the same block of code to react when a ViewModel signals that an operation is done. The block launches in the view lifecycle scope, repeats while started, collects a boolean flow, resets the flag and then runs the UI update. This clutters every screen and is easy to get subtly wrong. Each screen should express "when X is done, reset it and do Y" in one short, consistent call, with behaviour unchanged.

Right now MembershipListFragment's onViewCreated launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect viewModel.fetchMembershipsDone. When the value is true, it calls initFetchMembershipsDone() and then calls notifyDataSetChanged on the rvMemberships adapter. The news, package, cooperation, suspension and notification screens follow the same pattern. ApplySuspensionFragment nests three launches for three flags. I want a shared extension in the base package, collectDone, that takes the flow, the reset function as a reference, and the action to run. Then each fragment makes one call per flag. I am using one helper per flag, not a helper that takes several flows, because it keeps each call site flat. ApplySuspensionFragment becomes three sibling calls, and each call probably launches its own collector.

The helper has to keep the order the same: reset first, then act, and only when the value is true. It must also stay tied to the view lifecycle owner, not the fragment's lifecycle, so collection stops in onStop and the view is not touched after onDestroyView. The calls must happen before viewModel.fetchMemberships(), as they do today. After the switch, the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are no longer needed in each fragment. A test should check two things. A true emission calls the reset and then the action exactly once, and a false emission does neither.